The fullscreen error view field in DeviceAlbumActivity is named `errorView2`. The "2" suffix suggests a second or leftover view, which misleads anyone reading the error-handling code. Rename it to a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same: the view is still inflated lazily and still shows the same error content.

The activity keeps one FullscreenErrorView in a private field called `errorView2`. `initErrorView` inflates the `error_container` ViewStub inside `refreshLayout` and looks up `fullscreen_error_root`. `showError` calls `initErrorView` when the field is still null and then calls `showEmpty` with the icon, message and listener. Within this file I find no second error view that would explain the suffix. It is probably left over from an earlier arrangement, and it hints at a distinction that doesn't exist. Renaming the field to `errorView` removes that confusion.

The field is private, so the change covers its declaration, the assignment in `initErrorView`, and the null check and call in `showError`. Nothing outside the class can refer to it. I still need to check the rest of the file for other uses of `errorView2` and make sure no local variable or parameter is already called `errorView`, because either would shadow the field or fail to compile. No test is needed beyond the build, since the inflation and display logic do not change.